On the forgot-pay-password screen, a failed SMS code request leaves the "get SMS code" button stuck, probably disabled, so the user cannot retry. Verifying the code also wrongly restarts the button's countdown. The button should come back right after a failure, and only a successful request should start the countdown.

Today SmsCodeRequestTask posts what 3 to the fragment's handler only on the success path in the background, which starts SmsCountdownHandler ticking. On failure, onPostExecute dismisses the loading dialog, shows the server error and does nothing else. No tick ever reaches the countdown <= 0 branch, so the button probably never gets its label, white colour and enabled state back. SmsCodeVerifyTask also posts what 3 after a successful verification, which restarts the countdown for no reason. My fix reuses the handler's existing reset branch rather than duplicating the button-restoring code. On failure I set fragment.countdown to 0 and send an empty what 3, so the handler restores the button at once without scheduling another tick. I also drop the post from the verify task.

The fragment is reworked alongside this. The handler becomes countdownHandler and the button becomes getSmsCodeButton. Success now goes through the static WalletForgetPayPasswdFragment.showVerifyResultDialog. The task constructors become package-private, probably so the fragment can create them directly; the other callers still need a look. Tests should check three things. After a failed request the button is enabled with the default label. A successful request still counts down from the current value. A successful verification does not touch the button.